When the app-update download fails, for example because the download server is unreachable, the user has to be able to try again. Today nothing checks that the "下载失败.请重试!" toast is shown or that the update button becomes usable again. A forced update could otherwise leave the user stuck with no way forward.

The existing UpdateAppActivity tests cover the optional path, where "later" finishes the activity, and the forced path, where "update now" starts UpdateService. The failure path has no test. If the download breaks, the activity shows a forced update with no dismiss option, so the update-now button has to be enabled again or the user is stuck. I need a test that pins this down. It should set external storage to mounted, open the forced variant and click btn_update_now. Then it stops the fake server so the download fails, and builds the service from the next started service intent. After that it should wait with TestHost.idleUntil until the latest ShadowToast text equals "下载失败.请重试!" and assert that btn_update_now is enabled.

I use a stopped server instead of a mocked failure because that exercises the real network error path in UpdateService. The production side probably still needs a look: how the service reports failure back to the activity, and whether it re-enables the button. This test would drive that work.